The task dispatcher no longer matches the classes it calls. The NFC reader now takes a scanned payload through its URL-opening entry point, and the module loader keeps the caller's context as source info, storing the club id in its first meta slot. The NFC-scan and module-loaded paths should use these current names so the project builds and scans and module launches behave as before.

Two branches of the dispatcher in TaskRunnable still use names that are gone. The NFC branch records "NFC" under SHARED_PREFERENCE_SCAN_TYPE, applies the editor, and then passes the payload string to nfcReader.onTagScanned. The module-loaded branch hides the progress wheel, copies module.getClubId().toString() into moduleLoaderActivity.moduleParams through setClubId when both are non-null, sets clearTop on the deep link info, and passes moduleParams to openModule with true. The reader's handler is now openUrl, probably matching the openUrl that the web view client uses for internal URLs. On ModuleLoaderActivity the field is now sourceInfo, and the club id goes through setMeta1. I could add forwarding aliases under the old names in those classes, but that keeps two names for one thing, so I update the call sites instead.

Nothing else in either branch changes: the preference write still happens before the reader is called, the null checks on sourceInfo and the club id keep the same shape, and the same object handed to openModule is the one just updated. Other callers of onTagScanned, moduleParams or setClubId in the project still need a look. A test should pin down three things. An NFC task stores the scan type and hands the exact payload to openUrl. A loaded module that has a club id sets meta1 to its string form before openModule receives sourceInfo. A null sourceInfo or a null club id skips that assignment.